The collections test suite walks the signed-in user through collections, looks and opinions, but it has gaps. First, the daily-selection flow has no coverage: nothing checks that when a user swipes through the selection of the day, the products they like end up saved in a collection named for the selection of the day. Second, the opinion-results check only reads like and dislike counts from the adapter data and never confirms that the list actually shows them. We want both covered, so that a broken save or an unrendered like count fails the suite.

Today the opinion-results test fetches the shown list, reads the adapter items and asserts that the first product has one like and the second has one dislike. That proves the data arrived, not that the row binds it. I want to let the layout settle with the existing frames() helper, take the first child of the recycler view, find its likeLabel TextView and assert it reads "1". Using the first visible child is fine because it is the first adapter item, which is the one with one like. Importing TextView is the only extra dependency.

The larger gap is the daily selection. FlayrDailySelectionGiveOpinionActivity takes an id and an array of products through newIntent, so the test needs real products first. I can get them with the existing fetch helper and a ProductsSelectionRequest for selection 41, page 0. Then I build the activity with Robolectric, swipe the first card right and every remaining card left, so exactly one product is liked. When the deck is done the screen should show flayrView. I wait on that visibility with waitFor instead of sleeping or assuming the save is synchronous.

To check the saved result, I look the collection up by name among myCollections(), using the string resource collection_name_selection_of_the_day. That keeps the test independent of locale text. I then fetch its products with OpinionProductsRequest for that collection id. The assertions should be tight: exactly one item, and its id equals the id of selection[0]. A count check alone would miss saving the wrong product. An id check alone would miss extra disliked products leaking into the collection. Both are needed.

One edge case is a selection with a single product. The loop from index 1 then does nothing, and the test still holds. An empty selection would fail at the first swipe, which is acceptable since the fixture for 41 is expected to return items.

The swipe helper needs a fix before any of this works. It currently assumes the deck is the fragment at index 1 of the support fragment manager. That fits the existing opinion screens, but the daily-selection activity probably hosts its fragments in a different order or number, so a positional lookup is fragile. I plan to stream the fragments and pick the first instance of OpinionSwipeFragment, throwing AssertionError if none exists. A missing deck then fails clearly instead of casting the wrong view. Matching on type rather than on a tag or id avoids touching production code, and the existing callers keep the same behaviour as long as their deck is that fragment type, which is probably so.

The remaining work is imports: ProductEntity, ProductListResponse, ProductOpinionListResponse, the two request classes and OpinionSwipeFragment. I also want a class-javadoc line mentioning the daily selection being saved as a collection of liked products. Whether the collection name could collide with an existing collection from earlier tests still needs a look. The find helper presumably returns the first match, so leftovers from earlier runs could skew the count.